Several data-binding holder classes, including ItemRewardsLevelBinding, offer no static way to inflate them with a LayoutInflater, parent ViewGroup and attach flag. Adapters and fragments need this to create the row binding and its views in one call, so each holder should provide it.

Today ItemRewardsLevelBinding is just an abstract ViewDataBinding holding the row's views and a bindable Level model, mModel. Nothing on it turns a layout into an instance. Callers have to go through DataBindingUtil themselves and know the layout id. Some sibling holders, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate overload that hard-codes false for attaching. The rest, like this one, have no inflate entry point at all.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_rewards_level and DataBindingUtil.getDefaultComponent(). It passes attachToRoot straight through, so RecyclerView callers can pass false and still get layout params from the parent. Root stays nullable. I'm copying this signature into every holder so they all look the same. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should confirm the returned binding's root comes from item_rewards_level and that the attach flag is respected.